When a paged list request in EventCollectActivity fails right away, for example with no network, infinite scroll can get stuck. After that, no further loads happen. The in-flight flag should reflect the request's real state, so a failed load can be retried by scrolling again.

Both paging methods in EventCollectActivity build the params, call httpPost with collectsUrl or activitysUrl, and only then set isLoading = true. If httpPost delivers its outcome synchronously, the callback's reset of isLoading runs first and is then overwritten. A post with no network probably fails inside httpPost this way. The flag stays true and every later scroll-triggered load is skipped. The fix is to set isLoading before calling httpPost, so any reset from a callback is the last word. The same reordering applies across the other list activities. I prefer this to adding guards in the callbacks or deferring the callback, because it removes the ordering dependence at its source.

I still need to check that this activity's failure path, probably notNetWordCommect, clears isLoading for both actions. Some activities need that override added. A test should stub httpPost to fail synchronously and assert that isLoading ends up false and a second load proceeds.